When a user who is not signed in taps tab 3, the login screen opens. If they back out of it without signing in and then tap another tab, the tab that was on screen before stays visible alongside the new one. Switching tabs after leaving the login should replace whatever tab is still on screen.

Today the tab switch hides fragments.get(currentIndex), on the assumption that currentIndex always names the fragment being left. After a tap on tab 3 without a sign-in, the login activity starts, and the test shows that fragment 3 is never added. currentIndex probably already points at 3 at that moment, though I still need to check that. If it does, hiding fragment 3 does nothing, and the tab actually on screen, previousIndex's, never gets hidden. I could reset currentIndex when the login is abandoned, but the comment already says currentIndex must only be updated after this call, and the login's return path is a callback I would rather not touch.

The smaller fix is to pick the fragment to hide at this spot. If fragments.get(currentIndex) is added and not hidden, hide it. Otherwise, fall back to fragments.get(previousIndex). The test leaves the login, taps 0 and checks that 0 is shown and 1 is not, then taps 1 and checks the reverse. After that it taps 3 again, signs in and goes on with the existing flow.